A composition view that is attached inside a pooling container is still disposed, or kept alive, based on the wrong ancestor tag. The walk up the view tree should honour the ancestor flag that marks a pooling container. That way, compositions inside recycled or pooled views are not torn down early.

In the kind-2 branch of KindedAttachListener, the code walks the ancestors of the CompositionView using SequenceBuilders.generate with ParentStep. For each View ancestor it reads a tag and casts it to Boolean. A true value stops the walk and skips disposal; a false value lets the walk continue. The problem is the key it reads: R.id.view_tree_lifecycle_owner. That slot normally holds a lifecycle owner object, not a Boolean, so the cast to Boolean probably always yields null. In that case no pooling-container ancestor is ever found, and disposal happens even inside pooled views.

I keep the walk and the Boolean handling as they are and only change the key to R.id.is_pooling_container. I also reword the comment so it says what the flag means. The hasMenuItemView logic and the rule that only true ends the walk stay the same. A test should attach a CompositionView under a parent tagged true for is_pooling_container and check that disposal is skipped. It should also check that a false tag, or no tag, still lets disposal happen.